The sales-return chooser screen no longer builds against the updated shared adapter and list components. The materials model also no longer accepts nulls in the fields the chooser leaves unset. The screen needs to compile again and keep working: tapping rows toggles selection, and confirming produces the selected materials.

Today the chooser registers its row handler by calling `setOnItemClick` with a trailing lambda. That handler toggles `item.sel`, calls `notifyItemChanged(i)` and keeps select-all in sync. The shared adapter now takes its click handler as an assignable lambda, and the sibling screens are switching to `onItemClick = { … }`. So I am making the same move here and leaving the handler body alone. I am not adding a local wrapper that keeps the old call style. That would hide the new API and leave this screen out of line with the others.

When building `SalesReturnMaterials` from the selection, the code passes `null` for the four positional arguments after `it.id` and for the one after that. Those fields probably became non-null strings, so I am passing `""`. The value right after `it.billNo` is already `""`. I am not making the model nullable again, because stored rows should carry empty text rather than null. Anything that reads these fields and tests for null still needs a look. A test should check that a confirmed row has empty strings in those slots, and that the amount is `receiveNum * notaxPrice`, for example 4 × 2.5 = 10.0. It should also check that tapping a row toggles `sel` and refreshes that position.